The credential search screen's paging gets out of step. A fresh search can keep an old page number, and can keep believing another page exists from the earlier results. Binding the footer more than once can queue several delayed next-page requests. The result is duplicate or wrong pages in the list. Each new search or refresh should start clean from page 1, and only one next-page load should be pending at a time.

Right now the refresh path resets firstIndex to 1 and clears mList, but it leaves isNextPage alone. The search-button path is worse: it sets searchContent and calls user_ajaxGetCertificate_action with whatever firstIndex happens to be. After scrolling a few pages, a new search therefore asks for page N of the new query. isNextPage is probably read by the handler or adapter to decide whether to append or load more. It is never derived from the response, so a stale value survives across searches.

My fix resets both firstIndex and isNextPage in the refresh and search paths. After setList, isNextPage will come straight from bean_credential.getIsEnd() != 1, next to the existing footer check.

nextPage() runs each time the footer binds and posts message 100 delayed by 2000 ms. Repeated binds stack up several messages, so several next-page requests can fire. I could add a boolean "loading" guard, but calling mHandler.removeMessages(100) before posting is simpler: the latest bind wins and at most one message stays queued.

A test should check these cases:
- A search after paging requests page 1.
- isEnd == 1 leaves isNextPage false.
- Two quick footer binds yield a single request.